The watch history presenter implements WalletPresenter but is still bound to WatchView, and so is the callback that delivers its content results. The presenter contract and the view it drives therefore disagree. I want the watch history presenter and its content callback to work against WalletView, so that a screen implementing the wallet view can host watch history directly. The visible behaviour must stay exactly as it is today.

Today WatchHistoryPresenter extends BasePresenterImpl<WatchView> while declaring WalletPresenter. It keeps the view in view25, takes a WatchView in its constructor, and returns it from getView(). Its error path calls onRetry2 and then showMessage with th.getMessage(). WatchHistoryContentCallback reads the same getView(). On success it calls onRetry2 and then showTransactions, passing the items, or null when the response is null. On error it calls onRetry2 and then showMessage. The problem is only a typing mismatch: the presenter speaks the wallet contract but is tied to a different view interface.

I could make WalletPresenter generic or wrap a WatchView behind an adapter. Retyping the presenter and the callback to WalletView is smaller and keeps every call site unchanged. This needs a few checks. WalletView probably declares onRetry2, showMessage and showTransactions with compatible signatures, but that still needs a look. Every place that constructs WatchHistoryPresenter must now pass a WalletView. Any other remaining use of WatchView needs review. The null checks on getView() stay as they are, so a view passed in as null is still ignored. showMessage may still receive null. A test with a fake WalletView should pin down three things: the order of onRetry2 before showMessage or showTransactions, that a null response passes null rather than an empty list, and that nothing is called when there is no view.